In the OTHERS branch of InsertShapeCommand2, the local that holds the shape before its group ids are regenerated is named `animateThyselfBefore`. That name suggests it holds animation properties, but it holds the whole shape object. Give it a name that says what it holds, so readers don't misread the smart-element animation id remapping.

In the OTHERS insert path, the code keeps a reference to `shapeObject` before calling `changeGroupShapeID` on a builder copy. Protobuf messages are immutable, so that reference still carries the old ids. For smart shapes, `changeAnimIdForSmartElement` uses it together with the rebuilt builder and the `animateThyself` builder to match each animated child by position. The problem is the name: `animateThyselfBefore` reads like an earlier `animateThyself` builder, which sits right next to it, yet it is the full shape message from before the id change.

I'll rename it to `shapeObjectBeforeIdChange` in both places it is used: the declaration and the `changeAnimIdForSmartElement` call. Nothing else changes. The existing comment already explains why the old value is kept, so it stays. Behaviour stays the same, so I don't need a new test beyond checking that it compiles and the current smart-shape insert tests still pass.